Several script-facing calls on the Java bridge are stubs or wrong. Reporting a custom exception to Bugly only writes a log line and never reaches Bugly. The deliberate-crash call does nothing, so crash reporting can't be checked. A text share shows a literal "/n" between title and link instead of a line break. Showing or hiding the native express ad does nothing at all. The game script needs all four to behave as their names promise.

In JSBridge today, reportBuglyCustomException only calls Log.i, and makeCrash posts an empty Runnable to MainActivity.me on the UI thread. For the report, I send the info to Bugly with CrashReport.postCatchedException, wrapped in a new Throwable, and keep the log line. For makeCrash, I throw a RuntimeException inside that Runnable. It has to be thrown on the UI thread rather than in the bridge call, so that it is a real uncaught crash and not something the script's call path catches. The share bug is a typo: "/n" where "\n" was meant in the shareText argument. The image-share branch stays as it is.

setExpressAdVisible is a "NOT IMPLEMENTED" stub. I parse the JSON and read "visible". If the ad is wanted and NativeExpressVideoActivity.instance is null, nothing exists yet, so I fetch with "id". Otherwise, if an instance exists, I pass visible and an optional "width" to setAdVisible. When the request is to hide and there is no instance, nothing happens, which is right. I use getBoolean for "visible" because it is required, and optString for "width" because it may be absent. JSONException is caught and printed so bad input can't crash the bridge. The new import needs adding, and the fetch, instance and setAdVisible members in that class still need a look. A test should drive these calls through the bridge and check the Bugly post, the UI-thread crash, the newline in the shared text, and both branches of the ad toggle.